The settings screens need three sync operations on SyncManager, and today it has none of them. The first resolves every open conflict by keeping the record each one already holds. The second fetches a section's document from the WebDAV folder, reusing the cached copy when its ETag is unchanged. The third uploads this device's document for a section.

SyncManager is a Java class. Today it exposes the lock and a state accessor that falls back to application.webDavSettings(), but it has no entry points for resolving every conflict, listing a section's remote document, or uploading one section. The logic fits best in Kotlin suspend extensions next to the existing helpers such as json, openRemote and documentFromJson. So I add keepCurrentRecords, listDocument and uploadSection there. In SyncManager I add static bridges resolveConflict, list and upload that take an explicit Continuation and return Object, which is how a Java caller invokes a suspend function. I am not porting the bodies into Java.

A few edge cases need care. A conflict with no entries is skipped. A missing remote file returns null and drops the remoteCache entry. When force is false and the ETags match, the cached object is returned unchanged. A null section uploads the settings. I also widen RemoteSyncClient with a raw request method backed by WebDavRemote.send, which returns null on 404, and the continuation now holds a RemoteSyncClient. Tests should pin the ETag reuse, the null-on-404 result, the default file name "${section.id}.json", and the settings fallback.